The transfer session service builds its foreground notification and registers its "TransService" channel through the project's own notification helper, builder and channel-builder wrappers. These duplicate what the standard AndroidX notification support already provides, and they make the service harder to read and maintain. The service, along with the other transfer services, should move to the standard support-library notification APIs. The visible behaviour must stay the same: the same channel with no badge and no vibration, the same custom content view, icon and click intent, and the same fallback notification when foreground start is refused.

Today `SessionService` keeps a `NotificationHelper` in `notificationHelper`. In `onCreate` it fills a `ChannelBuilder` for "TransService" through public fields for name, description, badge and vibration, then builds a platform `NotificationChannel`. Only on API 26 and above does it register that channel through the helper's `manager`. When the notification is posted, it fills a `NotificationBuilder` by assigning `contentView`, `notification.icon`, `contentIntent`, `notification.when` and `showWhen` directly, and calls `setContentText`. If `startForeground` throws, the fallback calls `notificationHelper.notify(mode, notification, NOTIFY_TAG)`. Everything passes through wrappers whose behaviour I have to look up in a separate place.

The AndroidX equivalents cover all of this. `NotificationManagerCompat.from(this)` replaces the helper. `NotificationCompat.Builder` has setters for each field the wrapper assigned: custom content view, small icon, content intent, when, show-when and content text. `NotificationChannelCompat.Builder` takes the channel id and handles name, description, badge and vibration. I will use these types directly rather than rewrite the in-house wrappers on top of them, because a thin wrapper adds nothing. The `LanTransService` migration follows the same pattern, so both services stay consistent.

Several details need care. The compat channel builder requires an importance in its constructor. The old `ChannelBuilder` never set one in this code, so I need to check what it defaulted to. I plan to pass `IMPORTANCE_DEFAULT`, and if the wrapper used something else, that is a behaviour change I should catch. The compat `notify` takes tag, id, notification, which is a different order from the helper's id, notification, tag. Because the tag is a String and `mode` is an int, a wrong order probably would not compile, but I will still check that `NOTIFY_TAG` and `mode` end up in the right places. I will keep the API 26 guard around channel creation. The compat manager probably tolerates older versions anyway, but keeping the guard leaves the existing comment and behaviour as they are.

The `notificationHelper` field is public and its type is changing, so any other code that reaches into it, especially through the old `manager` field, has to be found and updated. The old helper classes may become unused once every service has moved. Whether to delete them depends on what still refers to them, which I still need to check.

For tests, I want a check that after `onCreate` on API 26 or later, a "TransService" channel exists with the expected name and description, badge off and vibration off, at default importance. The posted notification should carry the custom content view, the `icon_bgless_512` small icon and the close pending intent, with show-when off. When foreground start is refused, the fallback notification should be posted under `NOTIFY_TAG` with id `mode`, so that a later cancel by that tag and id still finds it.